When the recorder cannot be prepared, for example because the recordings folder cannot be created or its path is taken by a file, the record screen still acts as if recording began. It should stay idle, leave nothing recording, and not go on to break stopping later.

Today iniciarGravacao reads the format and bitrate preferences, configures the MediaRecorder, and calls prepare and start inside a try. An IOException is only printed, so the caller in ConfigTabRecord carries on. It starts the timer, switches the button to the stop icon and sets FLAG_REC. The recorder field still holds an unprepared MediaRecorder, and a later pararGravacao would call stop on it. The cause is that the failure never reaches the caller. I make the method return a boolean. In the catch I release the recorder and set gravador to null, then return whether gravador is non-null. That keeps a single source of truth, and a null field is also what the permission test already checks for as "nothing recording". Catching the error in the caller instead would need a signature change anyway, and a returned flag keeps the screen logic simple.

ConfigTabRecord has to return early on false, before the timer and icon change. It should also recreate the folder before each start, since permission may arrive after the screen opens. The javadoc on pararGravacao should say it is valid only after a true return. Tests should cover two things. With a plain file sitting where the folder belongs, tapping record keeps the normal icon and leaves the internal recorder null. Once permission is granted later, recording should create its output file.